The address search screen always treats a picked place, or the device's current position, as the new selected area and reloads the listing. Screens that reuse this search need to handle the picked coordinates their own way, and today they cannot without copying the search logic.

Today there are two places where a location gets picked. One is the callback for a place chosen from the search results, which first returns early if `isFinishing()`. The other is the device-location path, which shows the progress bar first. Both call `selectLocation(latitude, longitude, true)` directly. That means every subclass of this activity is locked into selecting an area and reloading. A boolean flag passed in through the intent could switch this off, but it would only choose between fixed behaviours. A protected method that both paths call is simpler. Its default body keeps today's `selectLocation(..., true)` call, and a subclass can override it to return or use the coordinates instead.

The `isFinishing()` guard and the progress-bar call stay where they are, before the hook runs. An override therefore still gets no call from the place callback after the activity finishes. It does, however, inherit a visible progress bar on the device-location path, and it probably has to hide that itself. Any subclass meant to use this hook still needs a look. A test should check two things. First, the base activity still selects the location with `true` from both paths. Second, an overriding subclass receives the exact latitude and longitude from each path, and `selectLocation` is not called.